The pager adapter that backs the launcher home pages, theme list, icon style options and home page previews spells out java.lang.Object and android.view.ViewGroup in full in its field and override signatures. That makes it noisier than the rest of the code. I want these written with plain type names, with no change in behaviour.

Today the owner field is declared as java.lang.Object. The destroyItem, instantiateItem and isViewFromObject overrides also use fully qualified java.lang.Object and android.view.ViewGroup, while View and RelativeLayout next to them use short names. Nothing requires the long form: Object comes from java.lang implicitly. So the fix is to use the simple names Object and ViewGroup. Adding an alias or a wrapper type would only add indirection for what is purely a readability issue.

The one dependency is that ViewGroup must resolve. I still need to check that android.view.ViewGroup is imported, and add the import if it isn't. I should also confirm the file declares or imports nothing else named Object or ViewGroup, since that would silently change the meaning. The @Override annotations already guard the signatures, so the check that matters is that the class compiles and still overrides PagerAdapter's methods. No runtime behaviour changes for any of the four kind values.